In the junk-clean screen, whether a list row is shown is kept in a CleanItem field called isProcess. That name suggests the row is a running process, not that it is visible. Tapping a non-deletable header row toggles this field on the rows below it. Anyone reading the toggle or the row rendering is likely to misread it. Please give the field a name that says what it means, with no change in behaviour.

The CleanItem flag isProcess starts as true, and the comment beside it already says it means the row is shown and is toggled by its header row. In JunkCleanActivity, the child click listener walks forward from a tapped non-deletable row outside the APK group and flips isProcess on each deletable row until it hits the next non-deletable one. Then getChildView inflates an empty layout whenever isProcess is false. So the flag only ever controls visibility, and "process" is a misleading name. Since the comment already describes the meaning, I'm renaming the field to visible rather than adding more explanation around the old name. The field, its default and the toggle logic stay exactly the same.

The field is public, so every reference has to change together. That means the declaration in CleanItem, the flip in the click listener and the check in getChildView. The two comments that name the field need updating too. Other readers of isProcess elsewhere in the project still need a search, because the build breaks if any are missed. For testing, confirm that tapping a header still hides and re-shows the deletable rows beneath it, up to the next header.